The upload network protocol class no longer compiles against the reworked HTTP response and upload result types. The response object now reports success through a call rather than a property. The init and finish upload result types now expose their flags as plain boolean properties rather than setter methods. The initUpload and finishUpload code paths need to build against these shapes again. Behaviour must stay exactly as it is: the same success and failure results, error codes, messages, connect-exception marking, and the missing-slices and restart-upload flags.

Today this class sends the initUpload and completeUpload calls through CloudIoHttpProxy.send. It branches on response.isSuccess read as a property. It fills InitUploadResult or FinishUploadResult through setter calls: setSuccess, setConnectException, setMissingSlicesError and setRestartUploadError. On success it parses the body with GsonUtil.fromJson2 and marks the result successful. If parsing throws, it returns a fresh result marked unsuccessful, with a parse-failure message and no code. On failure it separates a connect exception from other errors. It copies response.code into code for init and into errorCode for finish. For finish it also sets the missing-slices flag when the code is 549 and the restart flag when it is 539.

The response type now has isSuccess as a function, so the bare property reads no longer resolve. The same change shows up in the downloader and uploader, which also switch to isSuccess(). The result types appear to have become classes whose flags are mutable properties named isSuccess, isConnectException, isMissingSlicesError and isRestartUploadError. The old setter names are probably gone, or at least no longer the natural way to write to them. I could add thin setter functions back onto the result classes to keep this file untouched. That would leave two ways to write the same flag, and the sibling files are already moving to the new shapes. So I'll update the call sites instead: call isSuccess() on the response, and assign the flags as properties inside the existing apply blocks.

Edge cases stay where they were, and I won't quietly change them here. The response.body!! dereference is still outside the try, so a successful response with no body still throws rather than becoming a failed result. The parse-failure branch still leaves code and errorCode unset. In the finish path the 549 and 539 checks are plain equality against response.code, the same in both the connect-exception and ordinary branches. In the apply blocks, errorMsg is assigned via this.errorMsg where a local of the same name shadows the property. I must keep that qualifier so the result's field is set, not the local.

The remaining work is to check every other caller of these result types and of the response success check across the project. The other upload and download paths and anything reading isConnectException on results probably need the same adjustment. Java callers, if any remain, may still see setter-style accessors from Kotlin properties. I'll confirm that rather than assume it.

A test should cover both protocol methods against a stubbed proxy. A successful response with valid JSON should give isSuccess true. A successful response with malformed JSON should give isSuccess false with the parse-failure message. A connect-exception failure should set isConnectException and carry the code. Finish failures with codes 549 and 539 should set the missing-slices and restart flags respectively, in both branches, and any other code should set neither.